The room-creation callback and its sibling HTTP callbacks name their resultUI parameters httperror and httpresponse, and their locals echo type names (kroommember, kroomtypepair). This reads poorly and varies between callbacks. We want short, consistent names across these callbacks, with no change in behaviour, so they are easier to read and maintain.

In RoomCreateCompleteCallback, resultUI takes VolleyError httperror and HttpResponse2 httpresponse. The method dismisses the dialog and checks for status 200. On 200 it reads a KRoom body and shows the success toast if that body is non-null, and a null body falls through to the generic failure toast. A status of -509 shows the black_user_remind dialog instead. I am renaming the parameters to error and response and pointing every use at the new names. The comparisons, the -509 branch, the strings and the call order stay exactly as they are. I keep the local kroom as it is, since it is already short.

Parameter names have no effect on overriding or on callers, so nothing outside the method body has to change. The sibling callbacks get the same rename so they all match, and some also shorten locals such as member, type, songs and tagContent. Because behaviour is unchanged, the existing tests should still pass: a 200 with a body, a 200 with a null body, -509, and any other failure status.